The Java adapters that implement Apollo's `Adapter` interface, SessionWrapperAdapter2 among them, declare `fromJson` and `toJson` with no checked exceptions. Yet reading and writing JSON can fail with I/O errors. Each adapter should state that `IOException` can escape these methods, so callers and the compiler handle it.

SessionWrapperAdapter2 reads a required ValdetraSession under the "session" key in `fromJson` and writes a SessionWrapper in `toJson`. Both methods work on Apollo's `JsonReader` and `JsonWriter`, probably through calls that can raise `IOException`, and neither signature declares it. Java then either refuses to compile these bodies as written or hides the exception from callers. The fix is to add `throws IOException` to both overrides and import `java.io.IOException`. The other option would be to catch the exception inside each method and wrap it in an unchecked exception. That changes what callers get on a read failure and repeats boilerplate in every adapter, so I'd rather declare the exception as it is.

This only holds if the `Adapter` interface's `fromJson` and `toJson` allow `IOException`, which still needs a look. The same signature change goes on the other adapters: MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2, ToggleAdapter, and probably more. A test should confirm the project compiles and that a reader failure reaches the caller as an `IOException`.